Loading dialogs in the login verification flows (password verify, forget-password code query, password check) should appear exactly once, without every caller having to remember an extra step to display them. The current create-then-show pattern is easy to get wrong or duplicate.

Right now each of the three places in LoginVerifyHelper builds a loading dialog through DialogManager.createLoadingDialog, passing a loadingActionCoroutine that receives the LifecycleDialog. Each then calls show() on the result itself. That puts displaying the dialog on the caller. A caller that forgets it gets a dialog that never appears and, probably, an action that never starts. I am moving the showing into createLoadingDialog so that creating a loading dialog also displays it. Then the calls to show() in this object are redundant, and they would probably show the dialog twice or no longer compile, depending on what the helper returns.

The edge cases are all three call sites here: showPasswordVerify, queryForgetPasswordCode, and queryPasswordVerify inside the nested block. Each must drop its own show(). Other callers of createLoadingDialog across the project still need a look so none double-shows. A test should check that each flow shows the dialog exactly once, that the coroutine action runs with that dialog, and that the dialog is dismissed when the action finishes.